One actor can start more background population generations than the per-user thread limit allows. Requests that arrive together all pass the limit check before any of their threads has counted itself. The limit should hold even for simultaneous requests, so that one user cannot take every generation slot.

Today runInBackground in PopulationBackgroundGenerationManager checks the actor's running-thread count against MAX_THREADS_NUMBER_PER_USER and then starts a PopulationBackgroundGenerationThread. The counters are updated only inside run(), by increaseRunningThreadsNumberOfActorCounter and decreaseRemainingThreadsNumberCounter in a synchronized block. Between thread.start() and that block, further calls see the old counts and pass the check. So the check and the increment are not atomic. I will move both updates into runInBackground, right after the checks and under the same lock, and drop them from run(). The thread still gives the slot and count back after generate(), whatever the outcome, so only the class comment needs rewording. Another option is a guard in run() that refuses to proceed, but the request has already returned by then, so the check would come too late.

One edge case still needs a look: if thread.start() throws, the counts are taken but never given back. The test should call runInBackground limit+1 times while holding the manager's monitor, so that no thread counts itself in run() before the calls finish. It should assert that exactly limit calls succeed and the next one throws FrontlineException. It should then release the waiting generators and poll until the running count is back to 0.